General string helpers live in a class named for file-name encoding. Exception descriptions for error dialogs, HAR comments and validator nodes therefore come from an odd place, and the file-name method's name says little about what it does. The helpers should sit under a name that matches their general purpose, so callers read clearly.

Today this file's save path shows a "Save Failed" dialog whose text comes from FileNameEncoder.describeException when the failure is not the session-changed-while-saving case. The same helper is used across the codebase. The GUI file manager uses it for open and import errors, ExtendedJOptionPane.showException uses it, and so do the Windows DDE and macOS open handlers, the HAR exporter's comment field and the validator viewer. Exception description has nothing to do with file names, so I'm moving these helpers into a general StringUtils class. I'm also renaming humanizeWithFlag to encodeFileName, since that describes what the call does with its boolean flag.

This is a rename and relocation, not a behaviour change. The dialog text, titles and message types here stay as they are. I'm changing the import and the single call in this file, then doing the same at every other call site, including SaveBodyAction and MirrorFilter for encodeFileName. A test should confirm that describeException and encodeFileName give the same output as before for a few exceptions and for paths with the flag both true and false.